KafkaProbeConfig no longer compiles against its base class, ProbeRequestData. The base-class methods for reading and writing settings and for comparing config data now have different names, so the config's overrides point at methods that don't exist. Kafka probe settings need to load, save and compare correctly again under the current base-class contract.

KafkaProbeConfig overrides three base methods: readSettings, writeSettings and isSameData. Each carries @Override. readSettings reads the hotspot name type and event name type by key. writeSettings writes them back against their defaults, together with the record-streams flag. isSameData casts the argument to KafkaProbeConfig and compares the fields. The method names on ProbeRequestData have probably changed to readFrom, writeTo and isEqual, since the same renaming is happening across the Kafka probe code. That stale naming is why @Override fails here. The fix is to rename the three overrides and leave their bodies as they are. Dropping @Override would instead leave methods the base class never calls, and settings would silently stop loading.

Other subclasses of ProbeRequestData, and any callers of the old names, probably need the same rename, so I still need to search for them. A test should round-trip a config: write it to a settings object, read it back, and check the hotspot name type, event name type and record-streams values. It should also check that isEqual reports two configs that differ only in event name type as unequal.